In the packet exchange dialog, the "我的福袋(n)" header shows only the size of the latest loaded batch, not the total the list holds. The scrollbar decision uses that same wrong count. Load failures are also silent. The header should show the real total, the scrollbar should follow it, and errors should reach the user.

On Resource.Success, the handler sets tvMinePacket's text to "我的福袋(${mineList.size})" and enables the vertical scrollbar when mineList.size > 8. Only then does it call mMinePickedAdapter.addData(mineList). Because addData appends, mineList is probably just the new page. After a second load, the header and the scrollbar check still reflect only that page, not everything the adapter shows. The fix is to append first, then read mMinePickedAdapter.data.size for both the label and the > 8 threshold. I prefer this to keeping a separate running counter, which could drift from what the adapter actually holds.

The ErrorState branch evaluates rs.error.errorMsg and throws the result away. Calling .toast() on it surfaces the message. I should still check that errorMsg is a String on which the project's toast extension applies. A test should load two pages and assert the header reads the combined count. It should confirm the scrollbar enables once the total passes 8 even if no single page does. It should also check that an error produces a toast.